The app's package has moved from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The view-binding classes, starting with ActivityRewardDetailBinding, still look up their views through the old package's R class. The reward detail screen's binding therefore points at a resource class that no longer matches the app's namespace. That is likely to break compilation, or at least leave the binding tied to stale identifiers. The reward detail screen, and the other screens whose bindings do the same lookups, should resolve every view id under the new package so the app builds and inflates as before.

ActivityRewardDetailBinding's bind method walks a labelled block named missingId. It assigns each view's id to a local int, calls rootView.findViewById with it, and breaks out of the block on the first null. The comment states the order matters: only the first missing view is reported, so textKuota is named ahead of toolbar if both are absent. Every fully qualified id reference in the lines I'm touching goes through com.pertaminalubricants.loyaltyapp.R.id. That covers btnRedeem, imageReward, progressBar2, textDesc, textKuota, textPeriode, textPoint, textSisaKuota, textTitle, textTitle2, textView15, toolbar and view3.

The cause is the namespace move to com.fennora.loyaltyapp. The R class for the app's resources now lives under the new package. The old qualified name probably either no longer exists or no longer reflects the current resources. Since each lookup spells out the package explicitly, nothing adapts automatically. Every reference has to be retargeted.

I'm keeping the change to a straight swap of the package prefix in each qualified reference. The alternative, importing R and using short names, would mean restructuring these files. Fully qualified references avoid clashing with other R classes, such as those from material components, so I keep that form. I leave the order of lookups, the local variable types and the break-on-null structure exactly as they are. That way the "first missing view" reporting and the error message behaviour don't shift. Some lookups between these hunks are untouched here. I still need to check that none of them also carries the old prefix; if one does, it has to move too.

One edge case is the type of each lookup. In this file the results are assigned without casts. In ActivityPromoDetailBinding they are cast explicitly, and the comment there notes that a wrong widget type throws ClassCastException instead of the missing-view message. Retargeting the package doesn't change that behaviour, but the new R ids must refer to the same layout entries. If a resource under the new package were declared with a different type, the failure mode would change. The names btnRedeem, textSisaKuota and view3 must exist under com.fennora.loyaltyapp.R.id for this to compile at all.

This can't be done to one file alone. ActivityPromoDetailBinding, ActivityRewardHistoryDetailBinding, ItemDetailBinding and ItemInboxListBinding carry the same old-package references, and likely further binding classes do as well. All of them need the same prefix swap. Beyond the bindings, the manifest or build configuration's namespace and the source package declarations probably have to match com.fennora.loyaltyapp. I'll search the whole project for any remaining occurrence of the old package string so nothing is left pointing at it.

A test should inflate the reward detail layout and bind it, asserting that btnRedeem, textKuota, textSisaKuota, toolbar and view3 come back non-null. A second case should bind a root lacking one of these views and check that the exception names the first missing id in lookup order. That confirms the reporting order stayed intact. A project-wide check that the old package name no longer appears in source would catch stragglers in the files I'm not editing by hand.